The intro screen still calls libGDX through short, unclear member names. The camera uses a(...), j, k and f. The batch type is g2d.h, drawn with a(), a() and b(). Music is stopped with b(). The audio paths come from a resource class R. These names don't match the libGDX API the rest of the screens are moving to, and they make the code hard to read and check. I want IntroScreen written against the standard, readable libGDX API and the renamed resource class, with the same behaviour: black background, looping music and click sound.

IntroScreen sets up its camera with getCam().a(false, width, height). It sizes its black ColorTile from getCam().j and getCam().k. It loads its two MusicPlayers from R.getAudioBtClick() and R.getAudioBgSound(). In render it takes a com.badlogic.gdx.graphics.g2d.h and calls sb_.a(getCam().f), then sb_.a() and sb_.b(). When the music is toggled it stops the track with music.b(). None of these names says what it does. The comment in the constructor even speaks of the camera's "j and k", which tells a reader nothing. The neighbouring screens, TutorialScreen and SettingsState, are being moved to setToOrtho, viewportWidth/viewportHeight, SpriteBatch and Pixmap. Keeping this screen on the old names would leave it inconsistent, and probably unable to compile against the same camera type.

The mapping follows from how each call is used. The three-argument orthographic setup is setToOrtho. The two dimensions used for a full-screen tile are viewportWidth and viewportHeight. Projection-then-draw on a batch is setProjectionMatrix(combined), begin(), end(). Stopping a track before replaying it is Music.stop(). For the resources, the game screen already imports unnamed.GameResources, so I switch to that class too: the click sound becomes getCellClickSoundPath() and the background track becomes getMusicPath(). I'd rather use the named API directly than add a wrapper around the odd names. A wrapper would just spread them further.

Behaviour must not move. The camera still has to be set before initTextures, and I keep that order and update the comment to say viewportWidth and viewportHeight. The null check on sb_ stays, so stageBg.draw() still runs without a batch. The begin/end pair with nothing between stays as it is. Adding the SpriteBatch import replaces the fully qualified parameter type, and render's override signature must match whatever BaseScreen now declares. That still needs a look.

A test or manual check should confirm three things. The intro tile covers exactly the viewport. Music loops when the music preference is on. Toggling music stops the current track before the new state applies. The GameResources paths should resolve to the same audio files R pointed at.